The splash screen's request error callback is typed against unclear `k2` package types instead of Volley's real error-listener interface and error class. That makes it hard to read and out of step with the rest of the app. It should use Volley's own types directly.

SplashErrorCallback implements `k2.r_2`, and its `onErrorResponse` takes a `k2.x_2`. It switches on `kind`: 0 goes to `SplashScreen.onFinalMagangError`, and anything else goes to `onKodeValidasiError`. Both pass the dialog and the error. The `k2` names are unclear, but they fill the roles of Volley's `Response.ErrorListener` and `VolleyError`. Other listeners are moving to those real types, including SyncListener, CenterCallback and the inline listeners in verifikasi_cabang. If this class stayed on `k2`, it would no longer fit the requests it is handed to.

I'll change the implemented interface and the parameter type and swap the imports. The `kind` dispatch stays exactly as it is. SplashScreen's `onFinalMagangError` and `onKodeValidasiError` probably still declare `k2.x_2` parameters, so they need a look and must accept `VolleyError` for this to compile. A check should confirm the class can be passed as a Volley error listener. It should also confirm that kind 0 and any other kind still reach the same two handlers with the same dialog and error.